Tapping an hour in the expanded weather notification's time bar does not select that hour. Every tap selects the whole day of the moment already shown, and all cells act alike. A tap on an hour should select that hour, and a tap on the live cell should go back to live. That way the time bar is actually usable from the notification.

Right now the method that builds each cell's PendingIntent puts in the location id and a "date" extra. That date comes from myModel.getMomentModel().moment, not from the tapped cell, and there is no "time" extra, so onIntent selects that whole day. On top of that, every cell uses NotificationController.RC_SELECT_HOUR as its request code. With FLAG_UPDATE_CURRENT, Android treats all those PendingIntents as the same one, so every cell carries the extras of the last intent built. Sending the right time would not help on its own.

I'll fix both problems. When the cell has a date, I put "time" from that date, formatted with TimeUtil.formatIsoDateAndTime, and I drop the "date" extra. The live cell has a null date, so it gets no time, and onIntent should probably treat that as going live; I still need to check that in onIntent. For the request code, I use RC_SELECT_HOUR plus zero for live, or one plus the cell's minute of the day from TimeUtil.getRealHour. That keeps each cell's PendingIntent separate. I choose this over request flags or intent data because it is stable across rebuilds. I need to check that the range above RC_SELECT_HOUR, up to about 1440, doesn't collide with other request codes. A test should open the expanded notification, tap a middle cell that is not the live one, and check that this cell becomes drawn as selected (the 204 alpha).